In Windmill, the two vector fields are named upA and upB, which says nothing about what they hold. One of them is the point the 14-unit range check in moveTo measures from. The sibling landmark classes should use the same clear names so readers can follow them.

Windmill starts both upA and upB at (0, 1, 0). moveTo checks whether the target's squared distance to upA exceeds 196, and the loading code passes both fields to transform.transformVector before it extracts the translation. The names hide which vector is the range-check point and which is the local up axis. Building4, Building2, Windmill2 and Landmark each use other names for the same pair, and some of those names are plainly wrong, such as lightDirection and shadowDirection. I am renaming upA to rangeCenter and upB to localUp, and giving the matching fields in these classes the same names, except that Landmark keeps upVector, so the shared pattern reads the same everywhere.

This is a rename only. The 196 threshold, the initial values and the call order stay as they are. The reading of rangeCenter as the placed point one unit up follows the comment being written in Building2. I still need to check transformVector's argument order to confirm that reading. Windmill's range-check branch is empty, so I should look at it separately. For tests, a compile plus a check that the range check still uses the same vector is enough.